Two things in the calendar and menu widgets are duplicated almost exactly. The calendar adapter has its own private helper that formats a Date as a "yyyy-MM-dd" day string. The shared date utilities have a near-identical private one, except the utility version does not handle null. In the filter menu, the rental-type holder repeats all of the sort holder's list wiring and differs only in its labels and values. Each copy has to be kept in step with the other by hand. I want one shared day formatter that accepts null, and one list holder that both menus reuse.

Today CalendarAdapter keeps a private static `day(Date)` that returns null for a null date and otherwise formats it with TimeUtil as "yyyy-MM-dd". Every comparison in `status` and `note` and the stress days in `setRange` go through it. Nullability matters here: `before` and `after` are often unset. In `status`, `d.equals(b)` must simply be false when `b` is null, and it must not throw. DateUtils already has a `day(Date)` with the same format, but it is private and calls `date.getTime()` unguarded. So I make the DateUtils version public and give it the null check. Then I delete the adapter's copy and call `DateUtils.day` everywhere. I don't add a second public helper, because then there would be two formatters again. Widening the existing one only costs the null guard. Any private callers inside DateUtils that relied on it throwing on null probably need a quick look, but a null return there seems harmless.

For the menus, RentalTypeHolder duplicates SortHolder's `initView`, listener field, setter and empty `refreshView`, with only the label and value arrays changed. I make SortHolder expose a protected `choices()` that returns the labels and then the values. `initView` reads from that, and RentalTypeHolder extends SortHolder and overrides only `choices()`, keeping its `updateItems`/`check`. The empty `refreshView` overrides go away from both. BaseWidgetHolder probably needs a non-abstract `refreshView` for that, and I need to check that. Code that builds these holders keeps calling `setOnSortItemClickListener`, now inherited.

A test should pin down three things. First, `DateUtils.day(null)` returns null. Second, `status` and `note` on the adapter behave the same when `before` or `after` is null, or when stressFrom/stressTo are false. Third, picking each row in either holder reports the matching label and value pair, for example "整租"/"complete" and "租金从低到高"/"rent_asc".